StreamMediaHelper still imports ResourceLookup from common.core.res.util. It also still posts LeaveDesktopEvent through the terse EventBus.g().c(...) form. This no longer lines up with the shared eventbus and resource-lookup API the rest of the stream code now uses. The helper should build and behave as before against that API.

StreamMediaHelper finds its toast string through ResourceLookup.findResource with the key "nv_conn_exception_device_proces_data_slow_tip". It then signals leaving the desktop by calling EventBus.g().c(new LeaveDesktopEvent(true)). Other files are moving to the same two things. RtspConnection and others now import ResourceLookup from gamestream.res.lookup.util. Callers like DlLiveChat, StopRelayView and KeyboardPresenter use EventBus.getDefault() with post, register and unregister. The odd g()/c() names make this helper one of the remaining mismatches, and it probably stops compiling once the old names go.

My fix here is small. I repoint the ResourceLookup import and replace g().c(...) with getDefault().post(...). Post is the plain mapping, because LineManager's d(...) became postSticky, not post. A LeaveDesktopEvent should not be sticky, so plain post is right. The findResource call stays as it is. A test should check that the slow-data path shows the toast and delivers LeaveDesktopEvent(true) to subscribers.